The OK handler of the filename-prefix dialog in the settings screen uses a snake_case local name and a throwaway temporary variable, which is out of step with Java naming conventions and with the cleanup happening elsewhere. Tidy it without changing what the handler does.

Right now the positive-button lambda reads the edit text, trims it, and stores it under the "filename_prefix" key through prefsHelper.savePref. It then puts the result of Utility.getPrefixFilename(this) into a local called s and sets that on the textFilePrefix TextView. The local filename_prefix breaks camelCase, and s adds nothing. I'll rename the first to filenamePrefix and pass the getPrefixFilename call straight into setText. The preference key string has to stay "filename_prefix" exactly, because the saved value has to keep being read and written under that key. That's the one thing I must not sweep up along with the rename.

This is the same kind of inlining and renaming I'm doing in the other activities and in the recorder class, so the style stays consistent. Behaviour doesn't change: the save still happens before the label is refreshed, so the displayed prefix reflects the new value. A test, if I want one, should confirm that entering a padded prefix and pressing OK stores the trimmed text under that key and updates the label.